When a toolbar, such as the annotation editing toolbar, applies its icon colour, only a few individual items get tinted. The menu items inside the toolbar's menu view keep their own colours. This includes items that are added later, for example when a submenu opens or the menu is rebuilt, so the toolbar looks inconsistent. The toolbar's menu should take one icon colour that applies to every item it shows, now and later.

Today ToolbarMenuView holds the menu items but knows nothing about colour. Each AnnotationToolbarItem carries its own iconColor and has setIconColor. A caller like AnnotationEditingToolbar could tint items it owns directly, but any item that passes through the menu view's item-setting loop keeps whatever colour it was created with. Tinting the current children from outside would also miss items set later. So I want the menu view to remember the colour and apply it in the loop that adds new items, before they are scaled up. I also want a public setIconColor that stores the value and re-tints the items getMenuItems returns now.

The stored colour is a nullable Integer, so when no colour is ever set each item keeps its own colour and existing callers behave as before. AnnotationEditingToolbar will then call menuView.setIconColor. A test should check that an item set after the colour call takes that colour, and that items already shown are re-tinted.